The websocket request and response models in the backend module, among them CommissionChangedResponse with its Message and Commission, are declared internal. Code outside the module cannot reference or build them. They should become public so other modules can use these models directly.

Right now CommissionChangedResponse is an internal class extending WebSocketResponseImpl and implementing ProfileResult, and its nested Message and Commission data classes are also internal. Because of that, no other module can name the response type or its payload shape. The same restriction sits on a whole family of sibling models: ActiveTradesResponse, MakeDepositResponse, AllAssetsResponse, CurrencyInfo, the candle and profile requests, and others. So a per-file fix would leave consumers stuck on the next type.

I drop the internal modifier on the outer class and on every nested data class. If I made only the outer class public, its public Message type parameter would still expose an internal nested type. The bodies, the defaults that let a partial payload still deserialize, and the toCommon mapping stay as they are. ProfileResult and WebSocketResponseImpl are probably already visible, but that still needs a look. A compile check from a consuming module that builds a CommissionChangedResponse.Message with default values would confirm that the types are reachable.